Image loading in the home page single-image ad provider goes through an unclear single-letter class from the image library, with calls like c, a and e. The code is hard to read and depends on names that do not match the library's public API. It should use the library's ordinary, readable entry point and method names, and the displayed result should not change.

In SingleImageAdProvider, both places that load the banner build a sized URL from item.getBannerUrl() and the layout params. Each then chains l.c(mContext).a(url).e().a(imageView) through the import com.bumptech.glide.l. These single-letter names are unclear. Nobody can tell from them what scaling is applied, and they will break as soon as the project builds against the normal Glide API. I plan to swap in the named equivalents: Glide.with(mContext).load(url) for the start of the chain, fitCenter() for e(), and into(imageView) for the final call. I will also replace the import with com.bumptech.glide.Glide.

The mapping of e() to fitCenter() is the one I have to get right. In the sibling files, g() maps to centerCrop() and j() to placeholder(), so e() as fitCenter() fits that pattern. Both call sites need the same edit so the two paths stay consistent. Other classes still using l need the same migration. A test, or a manual check, should confirm the ad image is still fit-centered at the computed size.